The phone-card classes still bind to the internal ITelephony interface in com.android.internal.telephony. Its declared methods are endCall, isRinging, silenceRinger and answerRingingCall. The project needs to use the legacy telephony binding under com.android.internal.telephony.legacy instead, and those calls declare RemoteException. Right now the card implementations, including the second-SIM card, will not compile against it. The wanted outcome is that every card variant builds against the legacy interface. Remote failures from the telephony service should reach callers, not be hidden inside each card.

The second-SIM card keeps its own telephonyService2. It resolves the handle lazily from ServiceManager and delegates endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall to it. answerRingingCall calls it without a null check. isRinging looks up "phone" through checkService, while the other lookups use getService("phone2"). That mismatch is unclear to me, and this change leaves it as it is. Once the import points at the legacy ITelephony, these calls can throw the checked RemoteException, so the overrides stop compiling.

I can see two options: wrap each call in try/catch here, or declare the exception. The base PhoneCardInterface now declares RemoteException on these abstract methods, and the sibling cards (SlotPhoneCard, ReflectiveSlotPhoneCard, PrimaryPhoneCardXt928, DefaultPhoneCard) declare it too. I'll do the same: add throws RemoteException to the five overrides and import android.os.RemoteException. This keeps the class consistent with the others and lets callers decide how to handle a dead or failing service. Swallowing the exception here would hide that. The bodies stay as they are. Other internal telephony imports in this file, such as SmsMessageBase and the cdma SmsMessage, probably need no change, but I still need to check them.

Anything that calls these methods through a PhoneCardInterface reference now has to catch or propagate RemoteException. Those call sites, and getCallState, which the base also marks as throwing, still need a look. A test should check that a RemoteException from a stubbed ITelephony reaches the caller of endCall and isRinging. It should also check that a normal endCall result passes through hangUpCall unchanged.